Editing a profile corrupts fields that the user never touched. Saving without choosing a date sends a date rebuilt from loose day, month and year values, unpadded and possibly wrong. Fields that show the "not found!" placeholder send that text to the server as real data. After a successful update, the country dropdown jumps back to the first entry, and a later cancel brings back stale values. A badly formed stored birth date can also crash the screen on open. Saving should send only what the user actually changed, and dates should use the yyyy-MM-dd format.

Today `onCreate` splits `_dob` on "-" and parses the three parts with no guard. Any stored value that passes the empty, "null" and "404" checks but is not a full year-month-day string throws before the screen finishes loading. The cancel handler already wraps the same parse in a try/catch and falls back to "No Date Found!". I'll give `onCreate` the same guard, logging the error and showing the same fallback text, so the two paths behave alike.

The date itself has two problems. The picker callback builds `sdate` as `i + "-" + (i1 + 1) + "-" + i2`, which gives strings like "1990-3-7" rather than a padded yyyy-MM-dd. The save handler ignores `sdate` completely and rebuilds `dob` from `yy`, `mm` and `dd`. Those are unpadded too. If the parse in `onCreate` failed, they hold whatever they were set to before, so an untouched date can still go out as garbage. I'll format `sdate` with `String.format(Locale.US, "%d-%02d-%02d", ...)`. Pinning the locale keeps the digits ASCII on devices whose default locale formats numbers differently. On save, the handler will send `sdate` when the user picked a date and `_dob` unchanged when they didn't. That needs a sentinel, and "404" is already the file's convention for "no value". I'll set `sdate="404"` in the cancel handler and again after a successful update, so an abandoned pick is never sent later. I still need to check the declaration of `sdate`: if it does not start out as "404", the new `sdate.equals("404")` call could hit null or send a stale value on the first save.

Nation, city, phone and mobile are read straight from their EditTexts. When the server had no value, those fields probably show "not found!", and that text is then saved as real data. A small helper, `fieldval(EditText, String)`, will return the original stored value when the text equals "not found!" exactly, and the typed text otherwise. I'll use it for those four fields and not scatter inline checks through the already dense save line.

After a successful update, the post-execute code rebuilds the country adapter and calls `setSelection(0)`, so the spinner snaps to the first country. The next save would then quietly send the wrong `cid`. While filling `lst_names`, I'll record the index whose countries id matches the id in `cv_final`, and select that index. If nothing matches, it stays at 0, which is the current behaviour.

Also after the update, the session-backed fields are refreshed, but `_dob`, `_cnic`, `_nation`, `_countryid`, `_cityname`, `_address`, `_phone`, `_mobile` and `_email` keep their old values. A later cancel, or a save that relies on the placeholder fallback, would then bring back pre-update data. I'll reload them from `cv_final` and push the new date into `edtxt_dob`. I'm assuming `cv_final` carries every one of those keys. If one is missing, `getAsString` returns null, and the next dob parse or `fieldval` fallback would use that null. That is worth confirming where `cv_final` is built.

Tests should pin down the following. Picking 7 March 1990 gives "1990-03-07". Saving without touching the date sends the original `_dob`, and after a cancel a previously picked date is not sent. A field showing "not found!" sends the stored value instead of that text. After an update, the spinner sits on the saved country. Opening the screen with a malformed dob shows "No Date Found!" and does not crash.